The refresh path in BaseSixOperatePresenter, like its DepHotPresenter counterpart, carries noise: a cast that adds nothing when reading the item view's tag, and a local variable named just `adapter`. Behaviour must stay the same, but the code should read more clearly.

Right now the guard casts holder to SixOperateHolder only to reach itemView and read its tag. itemView is probably already available on whatever type the stored holder field has, since it belongs to the base view-holder, so the cast is redundant there. The cast is still needed one step later to reach rvSecondContentOperations, so I keep that one. The local named `adapter` is vague and may shadow an inherited member of the same name, which I still need to confirm. Renaming it to serviceAdapter makes the HosServiceAdapter role clear and removes any ambiguity.

The logic must not change. It still returns early on a null context, and it still requires non-null entities, a non-null holder and a tag equal to the stored position. After that it calls setItems and notifyDataSetChanged. I apply the same tidy-up to DepHotPresenter, and there are small clean-ups in TitlePresenter too. No new tests are needed beyond checking that it compiles and that the existing refresh behaviour still holds.